The PDF object accessors are being renamed across the codebase: set becomes put, toIndirect becomes asReference, getTarget becomes resolve, getValue becomes getName, and the to* casts become as*. FilteredStream still calls the old names, so it no longer compiles against the object API. It needs to use the new accessor names with its behaviour unchanged.

FilteredStream builds the stream's parameter dictionary. It writes Filter, either as a single name or, for composite type 11, as an array of names. It writes Length from the encoded data's length. Then it resolves the parameter object to a dictionary, going through its indirect reference target. Those calls use set, toIndirect and getTarget. The object API has moved to put, asReference and resolve, and other callers such as FontFactory and DeviceNColorSpace are being moved the same way. So this is a mechanical rename: put for set, and asReference().resolve() for toIndirect().getTarget().

I don't want to change any logic here. The check that rejects anything other than a dictionary or a reference with ArgumentException2 stays as it is. I assume resolve returns the same object getTarget did, but that is worth a quick check. A regression test should write a single filter and a composite filter. It should confirm that Filter is a name or an ordered array and that Length equals the encoded size.